The notification code uses misleading names. The NotificationCategories registry is called an "event bus" everywhere, from the PepperServices accessor to the fields that hold it, and other names elsewhere are wrong or vague too. Rename them to match what they hold, with no change in behavior, so readers aren't misled.

In CardNotifierService the field of type NotificationCategories is named eventBus. It is filled from PepperServices.getEventBus() and used only to call postNotification with a category and collapse key. That object is not an event bus. It is a registry of notification categories, and the service also holds a real EventListener<FlaggedMessage>, so the name invites confusion. I'll rename the accessor in PepperServices to getNotificationCategories, along with its static field. Then I'll rename the fields in CardNotifierService and PepperNotificationManager to match.

Renaming the accessor breaks every caller, so I'll probably search the project for remaining getEventBus uses. I'll fix other misleading names in the same pass: iconUri holds a sound, emitNullFields controls braces, and the parameter text in findPendingNotification is a message id. This is purely a rename, so no behavior should change. The existing tests that cover posting and clearing notifications should pass unchanged and need no new assertions.